In the resident-area job tests, the home screen activity built after sign-in is never torn down. Its tabs stay subscribed to the process-wide event bus after a test finishes, so they can leak into later tests and make them flaky. Each test's home screen and tabs should be cleaned up when that test ends.

Right now home() signs in, builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The home screen and its tabs, which probably register with the event bus as part of their lifecycle, are never torn down. Because the bus lives for the whole process, the next test can still deliver events to the old subscribers. I keep the controller in a static field, since home() is static and subclasses call it without an instance. A JUnit @After method on ResidentTest then calls pause().stop().destroy() on it and clears the field.

The null check covers tests that never call home(). Clearing the field stops a stale controller from being destroyed twice. A static field assumes tests run one at a time. If home() is called twice in one test, only the last activity gets closed. That is probably fine for now, but a list would be needed if it ever matters. A test should check that after teardown an event posted on the bus no longer reaches an earlier test's tabs.